In the FM song list, tapping the heart while logged out calls heartChecked twice: once with true and again with false when the box is unchecked. Each tap should trigger one call. Also, removeSong crashes when the song isn't in the list. It should quietly do nothing.

Right now the heartCheckBox listener checks AppConfig.hasToken(). With no token, it sets isChecked back to false, and that fires the same listener again with false. So the nested call reaches heartChecked(song.songId, false) first, and then the outer call continues to heartChecked(song.songId, true). The existing comment already describes this. I'll set a local reverting flag around the programmatic uncheck and return early when it's set. The outer call stays the single call. An alternative is detaching the listener with setOnCheckedChangeListener(null) and reattaching it, but that means rebuilding the lambda. The flag is smaller. The outer call still passes the original b. Whether heartChecked should get true while logged out is for its own code, probably a login prompt, and I'm not changing it.

In removeSong, indexOfFirst returns -1 for an unknown id, and removeAt(-1) throws. I'll return early on a negative index and update the doc comment to match. Tests should check two things: with no token, one tap gives exactly one heartChecked call; and removeSong with an absent id leaves the list and selectedSongId unchanged.